Two problems in the bottom pie menu. First, the tap count is reset at the start of every stylus or finger touch, even when the previous gesture never opened the menu, so taps in a row are never counted. Second, when the selection moves to a different item, the icon-swap animation starts from the new item rather than animating away from the old icon. Both behaviours should be fixed.

In onTouchDown, `animating` is cleared first, and afterwards `tapCount` is zeroed whenever `event.getToolType(0) > 0`. Because of that, the count can never build up across touches whose tool type is above zero. What I want is for the count to start over only when the previous gesture actually opened the menu. `animating` already carries that information from the last gesture, so I'll test it in the reset condition and clear it only after that check. The tool-type requirement stays as it is.

In the selection-change branch, `lockedItem` is set to null right after `select(item)`, so the swap animation has no snapshot of the previous icon. The fix is to take a copy of `selectedItem` with the MenuItem2 copy constructor before calling `select`. I'll only do this when no snapshot exists yet and something is already selected, so that sweeping quickly across several items keeps the first old icon. onTouchDown already clears `lockedItem`, so each gesture starts without a snapshot.

Tests should check two things. Several quick taps that don't open the menu should keep increasing `tapCount`, and it should reset on the touch after a gesture that did open the menu. A selection change should leave `lockedItem` holding the old item.